SingleChoiceAdapter looks up its phone/tablet boolean and its selected and unselected row text colours through hard-coded integer resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong resource whenever IDs are renumbered. The lookups should go through the named generated resource references, with the same resources and the same behaviour as today.

Right now the adapter reads `flagEnabled` once, when it is constructed, with `getBoolean(2131034115)` on the app context's resources. In the bind path it colours the selected row's label with `ColorResolver.getColor(ctx, 2131099745)` and every other label with `2131100585`. Literal IDs like these are only correct for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and the code will still compile while reading some other boolean or colour. The same three numbers also appear in the channel filter controller, the download packshot view and the HD overlay manager. They match `R.bool.isPhone`, `R.color.hd_menu_selected` and `R.color.guide_label_text`, so I'm moving all of these call sites over together. That keeps the project consistent, and each number gets one name everywhere it is used.

This file needs an import of `com.bt.tve.otg.R`. Everything else stays as it is: the checkmark visibility logic, the read at construction time and the `ColorResolver` helper. It is a pure relabel, so no behaviour should change. A reasonable check is that a selected row still gets the `hd_menu_selected` colour with its checkmark visible, and other rows get `guide_label_text` with the checkmark hidden. It is also worth confirming that `flagEnabled` reflects the `isPhone` resource on phone and tablet configurations.